The null-parameter checks in the lifecycle observer go through an unclear helper, `k_2.f`, and take their arguments in the reverse order from the standard Kotlin check. They should use the standard Kotlin intrinsic, as the rest of the codebase does, so the checks are recognisable and consistent.

Today the observer checks its `$tmp0` receiver in two branches with `k_2.f("this$0", …)`. One branch covers the NavController case, which sets the host lifecycle state from the event's target state. The other covers the SavedStateRegistry case, which toggles whether saving is allowed. The helper's name says nothing, and it takes the label first and the value second, the reverse of `Intrinsics.checkNotNullParameter`. I want both calls to become `Intrinsics.checkNotNullParameter(value, "this$0")`, and the `F2.k_2` import to be replaced by `kotlin.jvm.internal.Intrinsics`. The same replacement is going through the discovery classes, the DAO adapter, the SignalR client and the Compose card lambdas, so this file should match them. A wrapper around the old helper would keep the name no one can read, so I am not doing that.

The argument order is where the edge case lies. Swapping value and name by mistake would not compile, because the name parameter is a String and neither the controller nor the registry is one. I should also check whether anything else still imports `F2.k_2` before I treat the helper as unused. A test should pass null as the receiver in each branch and expect a NullPointerException that names "this$0". A second test should show that a valid NavController still gets its host lifecycle state updated, and that ON_START on the registry branch still enables saving.